The writeToParcel methods across our parcelable classes use opaque names: the flags argument is called "i" and the section start offset is "beginParcelSection". Readers have to guess what these mean. Rename them to match the Parcelable conventions so the serialization code is easier to read and review, with no change in behavior.

In FileDescriptorParcelable.writeToParcel, the second parameter is named "i", even though it is the flags value that Parcelable passes in and that gets forwarded to AppUtils.writeParcelable for the descriptor. The int returned by AppUtils.beginParcelSection is stored in a variable that shares the method's name, beginParcelSection, and is later handed to endParcelSection. Both names hide what the values are. I am renaming them to "flags" and "start". That matches the framework's own signature and says plainly that the second value is the section's start offset. A local shadowing the method name also reads like a call, which is confusing.

The call order, field ids 2 and 3, the 4-byte header and the 20293 section id all stay exactly as they are, so the wire format does not change. The sibling parcelables follow the same pattern, so I am applying the same rename to each of them to keep them consistent. Any remaining writeToParcel methods probably need a look too. A test only needs to check that marshalled bytes are identical before and after, for example by round-tripping requestId and the descriptor.